Several files import MirovikController under aliases such as AppSettings or HotspotController. One alias even shares its name with a real AppSettings class elsewhere in the project. Readers can't tell which type is meant. Each type should be referred to by its own name so the code reads plainly.

In AnalyticsTracker2, mirovik.MirovikController is imported as AppSettings. The constructor parameter mirovikController is then typed as AppSettings. That is misleading, because the project also has app.di.providers.AppSettings and com.evsanor.pressreader.android.core.catalog.AppSettings. Someone reading the signature would likely assume a settings object, not the hotspot controller. Other files alias the same class as HotspotController. Still others alias DeepLinking, AnalyticsTracker, AccountSettingsMigration, MigrationStrategy and DalraVanConfigurationRepository to unrelated names. I'd rather drop the aliases than pick one shared alias, since any alias hides the real type.

Here I only need to change the import to plain MirovikController and retype the constructor parameter. The property name mirovikController already fits. Behaviour doesn't change because it's the same class. The one risk is a name clash: a file that imports another class with the same simple name next to the restored real name would fail to compile. So after removing the aliases I need to build and check each touched file for duplicate simple names. I also need to update KDoc that mentions the old alias names. No new test is needed; a successful compile is what pins this down.